In HostActivity, the field that holds the capture service binding is called `serverConnection`. It actually holds a `CaptureServiceConnection` to the local `CaptureService`, not a connection to any server. The broker socket and viewers already use "server"-like wording, so the name misleads readers. It should be renamed so the code reads accurately, with no change in behaviour.

The activity keeps a nullable `CaptureServiceConnection` in a private field named `serverConnection`. The bind path creates it lazily, only if it is null, and passes it to `bindService` with `BIND_AUTO_CREATE` for `CaptureService`. The teardown path stops `mediaProjection`, then unbinds with that same object and clears both it and `captureService`. Nothing here talks to a server. The name probably came from confusion with the broker connection handled by `connectionListener`. It sits right next to `captureService`, which makes the mismatch stand out. I am renaming it to `serviceConnection`, which matches its type and Android's `ServiceConnection` terminology.

The field is private, so the rename only has to cover the declaration, the lazy creation and bind call, and the null-check, unbind and reset in teardown. No other file can reference it. I keep the null checks and `!!` usage exactly as they are, because this is a pure rename and should not change control flow. No new test is needed. The existing behaviour to preserve is that binding reuses one connection object and teardown unbinds that same instance and nulls it.